Two problems on the wallpaper detail screens. The back-press counter that triggers the interstitial on its 35th press starts over every time a new detail screen opens, so users who browse wallpaper by wallpaper never reach it and the ad effectively never shows. Second, when saving or setting an image fails with an I/O error, nothing tells the user. The count should carry across screens, and failures should be visible.

In ActivityWallpaperDetailOnline, BACK_COUNT is an instance field set to 0. onBackPressed increments it and shows the interstitial when it equals 35, otherwise it leaves the screen. Because each press normally finishes the activity, a new instance always starts from zero. In practice the count reaches 1 and then the activity is gone, so the 35 threshold is never met. Making BACK_COUNT static keeps the running total in the process across instances, and the comment should say that the count spans all these screens. I could persist it in preferences, but a process-lifetime counter is enough and is the smallest fix. ActivityWallpaperDetail has the same field, so it needs the same change. Each class keeps its own static counter, so the two screens probably don't share a total.

In the IOException catch, the code currently only logs with Log.d and prints the stack trace, so the user sees nothing. I'll show a short Toast with e.getMessage() there, and do the same in ActivityWallpaperDetail. ActivitySetWallpaper should dismiss its dialog and return early instead of toasting success. Tests should check that the count persists across instances and that the failure toast appears.